The photo upload servlet has three problems. Two uploads arriving in the same second can be given the same saved file name, so one photo can overwrite another. A request with no logged-in user session is still processed. When the multipart request cannot be parsed, the client gets no error status. I want unique file names even when uploads run at the same time, and clear error responses in both failure cases.

The rename policy builds each saved name from a `yyyyMMddHHmmss` timestamp, an underscore and `randomNumber`, then increments the counter in a separate step. That read and increment are not atomic. Two threads handling uploads in the same second can both read the same value and produce identical names. I want the read and the increment to happen as one step. `randomNumber` is probably a static field, so I lock on `SwfOrderPhotoUploadServlet.class`, copy the value into a local `seq`, and build the name from that. Switching to an AtomicLong would also work, but it means changing the field's declaration and every other place that uses it, which still needs checking. The lock keeps the change inside the policy.

In `doPost`, the code reads the session and goes straight on to build paths and parse the upload. It never checks that `userSessionForm` is present. The rename policy calls `userForm.getUserId()`, so a missing form would probably fail deep inside the upload with a null pointer error. I check up front and answer SC_UNAUTHORIZED. When the multipart constructor throws IOException, the code only prints the stack trace and returns. I add SC_BAD_REQUEST there so the client learns the upload failed. Tests should cover three cases: concurrent renames within one second give distinct names, a request with no session gets 401, and a malformed multipart body gets 400.